The overlay screens in the game scenes (pause, win, game over, level cleared) place their buttons and banners using literal pixel coordinates. The same numbers are typed out separately in every scene class, and each appears in the draw code, the touch-down hit test and the touch-up hit test. Moving a button means hunting down every copy, and a missed one leaves a button drawn in one place but clickable somewhere else. I want these overlay positions defined once, shared by all scenes, with no visible or behavioural change today.

In this scene, the render switch draws the pause icon at (920, 500). The PAUSE overlay draws the "paused" banner at (200, 320) and three buttons at y = 140: resume at x = 630, restart at x = 225 and home at x = 430. The WIN overlay draws its score labels at (225, 390) and (225, 280) and its buttons at y = 110: next at 630, replay at 225 and home at 427. The LOSE overlay draws the game-over banner at (210, 320), play-again at (315, 140) and home at (535, 140). WINANIM draws the level-cleared banner at (155, 300). The touch-down and touch-up handlers repeat each button's origin in their contains(...) calls. The sibling scene classes carry the same numbers again.

Nothing is broken at the moment, but the coupling is fragile. A button's drawn origin and its hit-test origin have to match, and four literal copies per button per scene make drift very likely whenever someone adjusts the layout. The fix is to give each position a name in the shared Data class, which already holds the state constants such as Data.PAUSE, Data.WIN and Data.LOSE. Every scene already refers to Data, so no new dependency appears.

One option is to define a single constant per texture, for example one home-button position. The numbers rule that out. Home sits at (430, 140) on pause, (427, 110) on win and (535, 140) on lose. The replay atlas is drawn at three different spots as well. So I am adding one X/Y pair per placement: PAUSE, PAUSED, RESUMEGAME, RESTART, HOMEPAUSE, NEXTLEVEL, REPLAY, HOMENEXT, YOURSCORE, BESTSCORE, GAMEOVER, PLAYAGAIN, HOMEOVER and LEVELCLEARED. Each constant must hold exactly the literal it replaces so the screens stay pixel-identical. The pressed and unpressed TextureRegion halves share an origin, so both branches of each if/else switch to the same pair.

I am only replacing coordinates. The hit-box sizes stay as they are: the width, height / 2 for the next-level atlas, and height / 3 for the replay and home atlases. The pause icon's touch check is different. It still compares against 910, 930, 490 and 510, which are offsets from the icon origin rather than the origin itself. For now I am only updating the comment there to name Data.PAUSE_X and Data.PAUSE_Y, and I am noting that those bounds still need a look so they follow the constants too. The score number widgets and the level label at (750, 20) stay literal in this pass.

This is not limited to one file. GameSceneBlock2, GameSceneOneRev, GameSceneBlock7 and probably the remaining scene classes draw the same overlays with the same numbers, so they all switch to the shared constants in the same change. Otherwise the point of a single definition is lost. I still need to check each remaining scene for placements whose numbers differ from this one before assuming the constants fit them unchanged.

For testing, the most useful check is that the constants equal the old literals. A small test can assert each Data value, such as RESUMEGAME at (630, 140) and HOMENEXT at (427, 110). A second check can confirm that, for each overlay state, a touch at a button's drawn origin lands inside its contains region on both touch-down and touch-up. That ties the drawing and hit-testing together so a future edit cannot separate them. A manual pass through pause, win, lose and level-cleared in a couple of scenes should show nothing has moved.